When the ticket dialog gets recreated by the system, for example after rotation or after the process is restored, it loses the price and points (jifen) it was opened with and cannot be rebuilt properly. It should survive recreation and still display the same values.

Today TicketDialog, a DialogFragment, has only a three-argument constructor that stores context, price and jifen in fields. When the framework restores a fragment it instantiates it through a public no-argument constructor and does not call ours. That constructor doesn't exist, so recreation fails, and even if it did, the fields would come back empty. The fragment's arguments Bundle is the state the framework persists across recreation, so I'm putting price and jifen there with setArguments in the existing constructor and reading them back in onCreateView before the views are bound. I'm also adding the empty public constructor.

The context field is still only set by the three-argument constructor. It will be null after recreation, so any use of it further down needs a look and probably should switch to getActivity() or getContext(). A test should recreate the dialog, for instance with a configuration change, and check that both price_view and jifen_view show the original values.